The command handlers and GUI listeners in this plugin carry redundant conversions: strings wrapped in String.valueOf or toString, numbers parsed twice, uppercasing before a case-insensitive compare. This makes simple paths harder to read and review. The code should be tidied so each value is computed once and used directly, with no change in behaviour.

In LanguageCommand, the value saved under "language" is built as String.valueOf(args[0].toUpperCase()). The same wrapped expression appears again in the English and German confirmation messages. toUpperCase already returns a String, so String.valueOf adds nothing. The same pattern shows up elsewhere in the plugin. EffectCommand, MaterialCommand and HeightCommand call toString on args entries, which are already Strings. The GuiListener classes uppercase text before calling equalsIgnoreCase, and they call Integer.valueOf on the text a second time after zahl already holds the parsed number. Each of these can go. In the listeners, parseInt avoids boxing, and storing zahl reuses the value that was already checked.

Behaviour must stay exactly the same. The language check still accepts "de" or "en" in any case, stores the value upper-cased and replies in the new language. Saved height values stay the same integer. A test should set "de" and "En" and check that the config holds "DE" or "EN", and that the confirmation text is unchanged.